The title bar's text sizes come out far too large. When nameSize or menuSize is set in XML, the value is already converted to pixels, but TextView then treats it as sp and scales it again. The built-in fallbacks of 18 and 14, meant as sp, go through the same path. The public setNameSize and setMenuSize methods have the same double-scaling issue. The wanted outcome is that XML attributes, defaults and the setters all produce the intended size on every screen density.

Right now the title and menu sizes are read with TypedArray.getDimension, which returns pixels already scaled by density. They are then passed to TextView.setTextSize(float), and that overload treats its argument as sp. So a 20sp attribute is scaled twice. The fallback values are different: 18 and 14 are raw numbers that happen to come out right as sp, so the default looks correct while a custom attribute does not. setNameSize and setMenuSize have the same problem, because they convert through DisplayUtil.dip2px and then hand pixels to the sp overload.

I want one unit across the whole path. getDimension always returns pixels, so I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX everywhere. The fallbacks then have to be pixels too, so I'll convert 18 and 14 from sp with TypedValue.applyDimension against getResources().getDisplayMetrics(). That keeps the existing comment accurate, since the fallbacks are still applied as sp. Another option is to pass the raw sp values with COMPLEX_UNIT_SP, but getDimension returns pixels, so the attribute and the fallback would need separate branches. Keeping both in pixels is simpler. The setters keep their dip2px conversion and just use the pixel unit, so they scale by density, not by the user's font scale. Their javadoc is mixed on units, and I'll leave it alone.

A test should check, on a density other than 1, that a nameSize of some sp value gives TextView.getTextSize() equal to that value times the scaled density. It should also check that the 18sp default matches the old rendering, and that setNameSize(n) yields dip2px(n) pixels.